Rotating the phone leaves the app's screens in a bad state. On the home screen, a rotation brings back the old tab fragments, and the activity then adds fresh ones on top, so more than one page is stacked there. Inside a circle, the restored detail page sits beside a new one and no longer knows which circle it belongs to. After a rotation, each screen should hold exactly one page, and a circle should still list its own questions. Leaving for another app and coming back should keep whichever home tab was showing.

Today `MainActivity` tries to drop its tab fragments by overriding `onSaveInstanceState(Bundle, PersistableBundle)`. That two-argument form probably only runs for activities that persist across reboots, so the removal likely never happens. The fragment manager then restores the old tabs, and `initData` adds new ones beside them. Even if the removal did run, it is unconditional: it would remove the tabs when the user merely goes to the background, and `remove` would be handed null for any tab not yet visited. `CircleDetailActivity.initData` has a similar problem. It always `add`s a `CircleDetailFragment` to `R.id.framelayout`, so a recreated activity ends up with the restored fragment, which has lost its circle, plus a new one.

My plan is to override the one-argument `onSaveInstanceState`. It will remove the tabs only when `isChangingConfigurations()` is true, so a background round trip keeps the tab the user was on, and it will skip any `mFragment` that is still null. In the circle screen, `replace` instead of `add` clears whatever was restored into the container, which is simpler than checking for a restored fragment and giving it its circle back. I could also stop removing the tabs and reuse the restored ones. But `initData` builds the tabs anew, so reusing them would mean reworking that method. The `TabhostViewPagerFragment` pages should also stay in its own child fragment manager; that still needs a look.

The new test in `MainActivityTest` should cover four things. First, after switching to `tv_index3` and going through pause, stop, save, restart and resume, `RecommendFragment` is still visible. Second, after `recreate`, the activity's fragment manager holds only `HeartFragment`, and it is visible. Third, opening the first circle from `head_recyclerView` and recreating that screen leaves exactly one `CircleDetailFragment`. Fourth, the `NewestFragment` list of 缓解抑郁 (329) shows "阴天也会过去" and "对什么都提不起兴趣". The test leans on helpers such as `classesOf`, `fragment`, `clickRow`, `column` and `idleUntil`, probably from `AppTestBase`; I still need to check those.